The callback holder still reaches the Kotlin runtime through short, unclear names such as N7.g.f, N7.g.a, N7.g.l, A7.v.w, z7.e_2 and U7.f_2.O. A reader cannot tell at a glance that these are null checks, equality checks, a map builder or a blank-string test. The surrounding code is moving to the standard Kotlin names, so this class should use them as well. Every runtime behaviour must stay the same, including which exceptions are thrown for null parameters, the attachment JSON sent to the web page, and the blank-text check.

This class implements several unrelated callbacks: network responses, auth results, speech results and attachment notifications. Each one starts with a parameter guard written as N7.g.f(x, "x"). Elsewhere it uses N7.g.e for platform return values, N7.g.c for a non-null assertion, N7.g.l before a `throw null` when the web view is missing, N7.g.a to compare the stream event status with "streaming", and U7.f_2.O to test whether the speech text is blank. The attachment payload is built with A7.v.w over z7.e_2 pairs. Nothing in these names says what they do. Other classes such as ClickDispatcher, ActionDispatcher and TaskDispatcher are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Pair, MapsKt and Function1, so this file is now the odd one out.

The mapping is direct. `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, `c` becomes checkNotNull, `l` becomes throwUninitializedPropertyAccessException, and `a` becomes areEqual. The map builder becomes MapsKt.mapOf over kotlin.Pair, and the blank test becomes StringsKt.isBlank with the same negation in front. I considered adding imports as the other files do. Here I write the names fully qualified instead, because this class already imports a lot and short names like Pair could clash with something else in scope. It also keeps each call site clear about which helper it uses. If I later find no clash, imports would work too.

I leave the other unclear references alone: V7.d_2, z7.f_2, a2.f_2.h, f8.d_2.h, and U7.f_2.d0, which truncates the text to 100000 characters. I have not confirmed what each of them maps to. Renaming them by guesswork could change behaviour, so they are better handled separately once checked.

There are a few edge cases to watch. After throwUninitializedPropertyAccessException("mWebView") the `throw null` stays, because the Java compiler does not know the call always throws. areEqual is null-safe, so a null status from event.getStatus() still just fails the comparison. The payload map must keep its keys in the order localId, type, fileName, fileSize, mimeType, thumbnailBase64. mapOf with several pairs gives an insertion-ordered map, and I am assuming the old builder did the same. If the web side depends on field order, that assumption matters. isBlank treats whitespace-only input as blank, so the speech handler still skips filling inputEdit in that case. I should check that the old helper had the same whitespace rule.

Outside this file, the remaining classes that still use N7.g, A7.v, z7.e_2 or M7.l_2 need the same treatment so the project is consistent. Any class implementing M7.l_2 should move to Function1, as ActionDispatcher does. I still need to check whether the old helper classes are referenced anywhere else before anyone considers removing them.

A test should confirm that passing null into onResponse, onFailure(Call, IOException), onAuthResult or the connection-pool constructor still throws an NPE naming the parameter. It should confirm that notifyAttachmentAdded emits JSON with the six keys in the expected order and a numeric fileSize. It should check that a null webView leads to the uninitialized-property exception being caught and logged. It should check that a whitespace-only speech result leaves the input untouched. Finally, it should check that an "outline" event with status "streaming" still takes the data branch.